On the Views screen, once I request a photo from a viewer who has none, that card's button changes to "requested" and is dimmed and disabled. When I page onward and the same card is reused for another viewer who also has no photos, it still shows "requested" and stays dimmed and disabled. So I can't ask that second viewer for a photo, even though I never asked them. Each viewer's card should offer "Request photo", enabled and fully visible, unless that viewer has actually been asked.

The cards in the Views pager are RecyclerView view holders (UserCardViewModel). When a viewer has no photos, the binding code makes mRequestImageDescription, mDefaultImage and mButtonSecondary visible. It does not set the secondary button's text, alpha or enabled state. Tapping the button sends convo/send/ghostimage, and the card then probably switches that same button to a "requested" label, dims it and disables it. When the holder is recycled for another photoless viewer, nothing sets those three properties back, so the old viewer's state carries over.

The fix I'll use is to reset the button in the same place that shows the request UI. I'll set the text to R.string.request_photo, alpha to 1f and enabled to true every time the no-photo layout is bound. I'll only need to check whether any code later in that binding path sets "requested" again for a viewer who really was asked, so that state is not wiped. Resetting in onViewRecycled is another option, but resetting at the point of binding keeps each bind self-contained.

For the test, I'll serve six viewers whose relationship allows canned messages, plus a ghostimage success. Then I tap the secondary button on the first card and wait for the call. Next I scroll through positions until that same holder's adapter position is greater than 0, which proves it was reused. With that holder bound to another viewer, mPhotoRequest should be visible again, the button text should equal request_photo, and the button should be enabled. If scrolling never reuses the holder, the test fails outright, so it can't pass without checking anything.